The BLE scanner constructor casts MainApplication.instance to App three times: once to get a Context, then again for the BLUETOOTH_SCAN permission check and for each getProfileProxy call. These casts are unnecessary when a Context is all that is wanted, and they tie the scanner to the App class for no reason. The advertiser-found handler also has a misspelled local name, currentTizeMillis. The file should read cleanly and depend only on what it actually uses. Scanning, permission gating and the one-minute reporting behaviour must stay exactly as they are today.

Right now the BleScanner constructor does (App) MainApplication.instance and stores the result in a Context local named context. Then, a few lines later, it ignores that local and repeats the same cast in ContextCompat.checkSelfPermission and in every call to bluetoothAdapter.getProfileProxy inside the deviceClassFilter loop. The only reason App is imported is these casts. All of these APIs take a plain Context. If MainApplication.instance is already typed as a Context (probably an Application), the cast does nothing except add a compile-time link to App. I should confirm that instance's declared type is assignable to Context. If it is, I can drop the cast, assign instance to context directly, and pass context to both the permission check and the proxy calls.

Keeping the cast once and reusing the local would also work. But it keeps the App import and a downcast that could fail at runtime if instance were ever a different Application subclass. Removing the cast entirely is simpler. Receiver registration, the BLUETOOTH_SCAN gate before startDiscovery, and the try/catch around the proxy loop that logs through Logger.logException all stay the same. The only difference is which reference gets passed in.

In onBleAdvertisersFound I rename currentTizeMillis to now. The logic stays the same: when rfBeacons is non-empty or when now minus lastAdvertiseTime is at least 60000, it sets lastAdvertiseTime to now and then posts. In a related cleanup, RssiComparator moves to Comparator<BluetoothInfo>, which removes its manual casts while keeping the descending-RSSI order. A test should check three things: with the scan permission denied, discovery and proxies do not start; an empty device set within 60000 ms of the last send does not post; and the comparator sorts higher RSSI first.